Some of the questionnaire flow's use cases and the analytics side effect name their constructor parameters differently from the rest of the codebase, for example questionnaireRepository and analyticsTracker. The names should be shorter and consistent, so call sites read uniformly and the convention stays clear.

The questionnaire flow component builds FetchNextDestinationUseCase and GenerateQuestionnaireUseCase lazily, passing the repository under the named argument questionnaireRepository. It builds QuestionnaireAnalyticsSideEffect with analyticsTracker. Those parameter names repeat context the class name already carries. The change renames the constructor parameters in those classes to repository and tracker. Because the component uses named arguments, its call sites must follow the rename or the code will not compile. The component's own properties, questionnaireRepository and questionnaireAnalyticsTracker, keep their names, since only the receiving side changes.

Dropping named arguments and passing positionally would also compile, but it gives up the readability named arguments offer. The constructors have to change in the use case and side effect classes themselves. Other construction sites, such as test fakes, probably use the old names too, so I'll search for them. No behavior changes, so the existing tests just need to compile and pass, and I won't add new assertions.